The ReqDefectTest tests for opening a requirement-document defect look up list rows by hardcoded English labels, "Code title" and "Note title". If the app's string resources for these labels change or get translated, the tests stop finding rows and fail even though the screens work. The tests should match whatever label text the app actually shows.

Right now `openDefect` and the test beneath it search the `req_document_recycler_view` for the literal text "Code title RQ-A101-1". They then search the `req_document_defect_recycler_view` for "Note title " followed by the note. The adapters probably build these row texts from string resources, so the literals only match while those resources hold exactly that English wording. A reword, or running under another locale, would make `find` return null. The row then fails the assertNotNull, or throws when its parent is walked.

I'll build the expected text from `activity.getString(R.string.text_code_title)` and `R.string.text_note_title`, joined by a space to the code or note, the same way the literal has it. This ties the tests to the same source the UI uses. I'm keeping the substring-style lookup through `find` rather than matching on view IDs, because the row-climbing logic depends on it. It's worth checking that the adapters really join label and value with a single space, or the built string won't match. The test should still confirm that the document row is found and that the opened detail intent carries id 1.